The image-loading code in the topic details screen, and in several other screens, calls Glide through short names such as g_2 with chained a(...) calls. The comment header of the topic details list is typed the same way, as a_2. These names are unclear, and they probably do not resolve against the Glide library the project uses, so the screen is hard to read and may not build. The wanted outcome is the same loading behaviour, written against Glide's public API.

Right now showTopicInfo loads the topic image with g_2.a(this).a(topicInfo.getImg()).a(topicImg). The comment view holder loads the avatar with g_2.c(a()).a(object.getAvatar()).a(avatar). The header field is declared as com.jude.easyrecyclerview.a.d.a_2. Judging by the call shapes, the three-step chain is probably the usual get-manager, load, and into-target sequence. The two entry points, a and c, are probably the Activity and Context overloads of one factory.

So I rewrite both chains as Glide.with(...).load(...).into(...), keeping the same arguments and targets, and I type the header as ItemView in its existing package. I leave the header's overridden method names alone. Only the type name is changing here, and I still need to check that the abstract methods really keep those names.

The same substitution has to happen wherever g_2 appears elsewhere. That includes ViewPhotosActivity, FindLovesActivity, AdvertBannerAdapter and SelectFaceFragment. Their custom targets, placeholder, thumbnail and cache-strategy calls need the matching public names, and a similar name in RxBus needs the same treatment.

I am not changing control flow. topicImg and text_intro still depend on the header callback having run before showTopicInfo, and an empty desc still leaves the intro text as it is.

A check should confirm that the module compiles. It should also confirm that showTopicInfo loads into topicImg, and that each bound comment row loads its own avatar URL into its avatar view.